When a report screen uploads a photo, the upload result (message 324) is only handled inside the report manager. The manager shows its own toast, and the screen that started the upload cannot react to the server's answer. The "is a photo uploading" state is also kept in a separate static flag in the manager. That flag is cleared only when a result arrives or the service fails to start, so it can disagree with what the upload service is really doing. A screen should be able to receive the result and show the server's message itself, and the uploading state should reflect the real upload.

Today ReportManager keeps a static isUploadingPhoto flag. uploadImage sets it to true before showing the notification. It is set back to false only in the branch where UploadImgService did not start, or when uploadHandler receives what 324. If the service stops or never delivers 324, the flag stays true for the whole process. Two sources of truth for one fact is the root of this, so I want isUploadingPhoto() to ask UploadImgService. That means the service has to expose its own uploading state. I still need to add or check that accessor there and make sure it is cleared on every exit path, including failures. After that, all three writes to the manager's flag go away.

For the result, the simplest route that fits the existing code is an overload of uploadImage that takes an optional Handler. The two-argument form delegates with null, so current callers behave exactly as before. Each call with a non-null bitmap also resets the stored handler, so a plain upload after a screen-driven one does not forward to a stale screen. In uploadHandler, the notification is hidden on both paths. If a screen handler is set, I forward a copy made with Message.obtain(msg) and break before the manager's own parsing and toast. I need a copy because the original message is recycled after dispatch. Skipping the manager's handling avoids showing the server's message twice.

One thing to keep in mind is that resultHandler is per instance, not static. The screen therefore has to use the same ReportManager for the upload and for receiving the result. A second upload on the same instance replaces the handler.

Tests should pin down the following. isUploadingPhoto() is true while the service is uploading and false after the result, and also false when the service never started. With a handler given, that handler receives what 324 carrying the same payload, and the manager shows no toast of its own. Without a handler, the existing success and failure toasts still appear. The notification is removed in both cases.